The PaceFormatter date helpers have accumulated vague and overlapping names. Examples are toWeekDate next to getWeekStart, toLocalDate that actually takes epoch seconds, and toWeekEndSeconds and getWeekEndTime that return the next week's start. That makes the chart and sleep fragments hard to read and easy to misuse. Give them one set of names that say exactly what each returns, without changing behaviour.

BasicSportFragment calls PaceFormatter.toWeekDate for the week tab's anchor date and toLocalDate on item.getTime(), which is a seconds timestamp. Its title formatting uses formatDay and formatMonth. Other callers use different names for what is probably the same operations: toSeconds and toTimestamp for the start of a day, toWeekEndSeconds and getWeekEndTime, toMonthEndSeconds and getMonthEndTime, plus formatDate elsewhere. The "end" names are misleading because callers use them as exclusive bounds, meaning next Monday or the first of next month. I want one descriptive name per operation, such as toLocalDateFromSeconds, firstDayOfWeekMonday, dayStartSeconds, nextWeekMondaySeconds and formatMonthDayShort, and I want to migrate every caller instead of keeping aliases.

Every call site in BaseStandFragment, BaseCalorieFragment, RateChartEntries, SleepDayPagerAdapter and the remaining users needs updating together. I still need to check that the merged duplicates really had identical semantics, especially formatDay against formatDate, since both now map to formatMonthDayShort. Tests should pin week start on Monday, month and week boundaries given as exclusive next-period starts, and seconds-to-date conversion.